Glide treats two RoundedCornersTransform instances with the same radius as identical, even when they round different corners. As a result, an image loaded with only its top corners rounded can be served from cache when the same image is requested with all four corners rounded, or the other way round. Loads that differ only in which corners are rounded need to produce distinct cache entries, both in memory and on disk.

Right now updateDiskCacheKey writes ID_BYTES followed by the radius truncated to an int, and equals and hashCode compare only the radius. The four flags isLeftTop, isRightTop, isLeftBottom and isRightBottom change the output bitmap, but none of the keys reflect them. Glide's memory cache relies on equals and hashCode, and its disk cache relies on the digest. So two transforms with the same radius and different corners collide in both places. The doc comment on ID even says outright that only the radius is compared.

I'll add a computed `corners` property that returns the four flags as a list. It has to be a getter, because the flags are vars and can change after construction. equals compares the lists, hashCode folds corners.hashCode() into Util.hashCode alongside the radius, and the digest gets corners.toString() encoded with Key.CHARSET. A list keeps the ordering fixed and gives value equality without packing bits by hand. The disk key still truncates the radius while equals compares the exact float. I'm not changing that mismatch here. Existing disk entries will no longer match, which is acceptable. A test should check that transforms with the same radius but different corners are not equal and produce different digests, and that identical corners and radius still give equal objects with equal hashes and digests.